The video view emulator, and the other media classes next to it, do not build. They name the player listener types in a dollar-sign form, such as IMediaPlayerUC$OnErrorListener, and import them one by one. In source, that form means separate top-level types, which do not exist, so imports, fields and the overriding setters all fail to resolve. I want these classes to refer to the listeners as the nested types of IMediaPlayerUC, so that they compile and really override IVideoViewUC. Listener storage and the empty setters should keep behaving as they do now.

VideoViewEmulator is an abstract class that implements Handler.Callback and IVideoViewUC. It keeps protected fields for the error, completion, prepared, info and seek-complete listeners. Its setters store the completion, error, info, prepared and seek-complete listeners in those fields. The buffering-update and preload setters have empty bodies. Every one of these types is written as IMediaPlayerUC$OnXxxListener and has its own import line. In Java source that is an ordinary identifier with a dollar sign in it, so the compiler looks for a top-level type with that exact name in com.uc.media.interfaces. The listeners are meant to be nested interfaces of IMediaPlayerUC, so those lookups fail. Each @Override setter then fails too, because its parameter type cannot match the IVideoViewUC method.

The IVideoViewUC interface declares its setters with the dotted nested form, for example setOnBufferingUpdateListener(IMediaPlayerUC.OnBufferingUpdateListener). The implementing classes have to use the same types to override those methods. Before I rely on that, I still need to check that IMediaPlayerUC really declares OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnPreloadListener, OnPreparedListener and OnSeekCompleteListener as nested interfaces, and that no stray top-level types with dollar names remain.

IMediaPlayerUC is already imported. The simplest fix is to drop the seven dollar imports and write each type as IMediaPlayerUC.OnXxxListener. Another option is to import the nested types directly, for example com.uc.media.interfaces.IMediaPlayerUC.OnErrorListener, and use the short names. I choose the qualified form because SystemVideoView, which changes along with this class, also implements the platform's OnCompletionListener and OnErrorListener. Short imports there would clash, or would quietly bind to the wrong interface. Writing IMediaPlayerUC.X everywhere leaves no room for that, and keeps all the classes in the same style.

I don't want any change in behaviour here. The fields keep their names and protected visibility. The setters keep their bodies, so the two empty ones stay empty and the others still just assign to the field. The only thing that changes is the declared type. Any subclass that reads these fields should probably compile unchanged, since the field names stay the same, but I should still build the subclasses to confirm it. The remaining imports, such as com.pnf.dex2jar0, Logger and PlayerType, are not part of this fix, so I leave them alone.

The same problem exists in other classes. SystemVideoView needs the same change to its fields and setters. MediaView uses the dollar form in its implements clause and in its listener fields. It also uses it for IAudioManagerEx$OnAudioFocusChangeListener and for the IVideoView nested types, including PlayerSetter, Poster, VideoViewState, OnVideoUrlSettedListener and OnGetCurrentVideoFrameCompletionListener. All of these need the dotted form, and IAudioManagerEx and IVideoView have to declare those nested types. After the edits I will search the whole project for any dollar-form type names that are left.

The main check is that the whole module compiles with every @Override intact. Beyond that, a small test of a concrete subclass of VideoViewEmulator should confirm a few things. Each stored listener should end up in its field after its setter is called. Passing null should clear the field. The buffering and preload setters should store nothing. A test that uses a mock IMediaPlayerUC.OnErrorListener would also show that the nested type resolves where the test code uses it.